On the swipeable like-cards, the personality tag chips show the wrong colours. Setting a tag's colour for one card seems to leak: other cards, and other views that use the same tag background, pick up that colour instead of keeping their own. As the user swipes, tags flicker to colours that belong to a different card's data. Each tag chip should show only the colour that comes from its own entry in the card's tag colour list, with no effect on other cards or chips.

In FavorLikeCardAdapter, for each of the three tag views (tv_personality_tag_one, _two, _three), the code casts the view's background to GradientDrawable. When the tag colour list has an entry at that index, it calls setColor with the parsed colour and sets the drawable back as the background. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes every view whose background comes from that shape. That explains the leaking colour across cards and chips. Setting the same drawable back as the background does nothing to separate it.

The fix I want is to call mutate() on the background before the cast and setColor. That gives this view its own copy of the state, so the colour stays local. mutate() returns the same drawable after the first call, so calling it each time a card is bound costs nothing extra. I could build a new GradientDrawable in code each time, but that throws away the corner radius and other shape settings from the XML, and it allocates on every bind. mutate() keeps the shape and changes only what is shared. The cast stays as it is. It still assumes the background is a GradientDrawable, which I should confirm in the layout. The existing comment already says that a tag with no colour entry keeps the colour it last had, and that Color.parseColor throws on a bad string. I leave both as they are.

A test should bind two cards with different tag colours and check that each chip's background colour matches its own data. It should also check that a freshly inflated view using the same resource still has the default colour.